The activities still wrap every findViewById call in an explicit cast, such as (ListView) or (LinearLayout). Modern SDKs infer the view type, so these casts are now redundant and clutter the code. Remove them everywhere, keeping the same behaviour and accurate comments.

In GeneralConceptsActivity, onCreate sets activity_general_concepts as the content view. It then casts findViewById(R.id.list_item) to ListView and findViewById(R.id.banner_container) to LinearLayout. findViewById is now generic, so the assigned field or local fixes the type and the explicit cast adds nothing. I'll drop both casts. The check still happens: if list_item is not a ListView, or banner_container is not a LinearLayout, the implicit cast at assignment still throws ClassCastException. The comments here say "the cast requires…", and with no visible cast that wording would mislead, so I'll reword them around the layout requirement.

The same pattern appears across the other topic activities, including AdvancedConceptsActivity, where the this.findViewById form should lose its cast too. It also appears in the WebView lookups in DetailActivity and InformationActivity, and I'll change those together. Nothing functional should change. The build compiling and the activities inflating as before is the real check.